The parseTlsVersion helper in InputDialogFactory returns an unclear type named k_2 from an unclear A1 package, so callers cannot easily use its result where a real okhttp3 TLS version is expected. It should return the actual okhttp3 type, keeping the same accepted names and behaviour.

Right now parseTlsVersion maps the Java protocol names "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" onto constants of k_2, imported from A1. What k_2 really is remains unclear from its name. The constant names SSL_3_0 through TLS_1_3 match okhttp3.TlsVersion exactly, so I'll import okhttp3.TlsVersion and use it as both the return type and the qualifier for each constant. The mapping itself stays the same, and any other name still throws IllegalArgumentException with "Unexpected TLS version: $javaName". Related code is moving to okhttp3 and okio types, such as Headers, HttpUrl and BufferedSource, so this matches that direction.

Callers that held the result as k_2 probably need a look so they compile against TlsVersion. A test should check each of the five names against the expected TlsVersion constant. It should also confirm that an unknown or differently cased name, such as "tlsv1.2", still throws.